Several helpers in the file utilities build a value in a local variable only to return it on the next line, or declare a variable as null and then overwrite it right away. This makes the code noisier than it needs to be. Tidy these methods so each returns its result directly, without changing what any of them returns.

getSdcardRootPath stores the result of Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES in a local variable and then returns it. getSDcardCacheRootPath declares targetPath as null, assigns it from getExternalCacheDir().getPath(), and wraps it in a File with File.separator appended. Neither temporary adds meaning. I'll return the expressions directly. This is the same cleanup being made elsewhere, such as the Utils helpers and SerializableDiskCache.isExistDataCache.

Behaviour must stay the same. The cache-path method still dereferences getExternalCacheDir() without a null check, so it can still throw when external storage is unavailable. The existing comment already says this, so I'll keep it. Adding a null guard would change behaviour and belongs in a separate change. No callers need to change because the signatures stay the same. A test only needs to confirm that both methods return the same paths as before.